The request-wrapping methods in DomainViewModel, DidViewModel and NftViewModel each demand a CallBack of exactly their result type. A screen cannot share one broader callback, such as a CallBack<Any> or a CallBack of a nullable type, across several calls. It has to write a new callback object for each request just to satisfy the compiler. These methods should accept any callback that can take their result: one typed to the result or to a supertype of it, nullable included. Request behaviour should stay the same, and existing call sites should keep compiling.

Every request method in DomainViewModel takes a `callBack: CallBack<T>` with T fixed to the response type. Examples are `CallBack<String>` for getDomainBindDid, `CallBack<List<DomainBindChainBean>>` for domainNameMappingList, and `CallBack<Any>` for the transfer, bind and unbind calls. Each method runs `launchUI` and reports errors through `callBack.fail(null, httpStatus, msg)`. On success it presumably hands the parsed result to the callback. DidViewModel has the same shape, but with nullable arguments such as `CallBack<DidInfo?>`. NftViewModel uses plain ones such as `CallBack<String>` and `CallBack<MutableList<NftTradeBean>>`.

The problem is that Kotlin generics are invariant by default. A `CallBack<Any>` cannot be passed where a `CallBack<String>` is expected, even though anything that accepts Any accepts a String. A `CallBack<DidInfo>` and a `CallBack<DidInfo?>` are also mutually incompatible. Callers end up matching the exact type argument of each method. That blocks a screen from reusing one general-purpose callback, and it makes the nullable and non-null variants clash between the DID and domain view models.

The methods only ever push values into the callback and never read a T back out of it. That makes the parameter a consumer, and use-site contravariance fits: `CallBack<in T>`. With `in String`, getDomainBindDid accepts `CallBack<String>`, `CallBack<String?>`, `CallBack<Any>` and `CallBack<Any?>`. Existing callers that pass the exact type still compile. The other option the code suggests is declaring CallBack itself as `CallBack<in T>`. I avoid that because CallBack is shared widely, and it may have members that return T or may be a Java interface, so changing its declaration affects every user. I still need to check how it is declared. Marking the parameters keeps the change confined to these view models.

In DidViewModel I also drop the nullable marker, turning `CallBack<DidInfo?>` into `CallBack<in DidInfo>`. Callers holding `CallBack<DidInfo?>` still fit, since `DidInfo?` is a supertype of `DidInfo`. The edge to watch is what the method bodies pass to success. If any body passes a value typed `DidInfo?`, or `String?` for applyVcSuccessT3 and the signing call, it will no longer type-check against `in DidInfo`. Each body needs a look, with a non-null check or a `fail` branch where the response data can be null. The `fail(null, ...)` calls should be unaffected only if fail's first parameter is itself nullable, which I should confirm in CallBack.

The other view models need the same treatment so that all three behave alike: DidViewModel, NftViewModel, and probably any other view model taking CallBack. Inside the bodies nothing else should change. Loading flags, such as showLoading passed through to launchUI, request serialization and error routing stay as they are. Any place that reads a value back out of `callBack` would now see `Any?`, so I should search for that before relying on the change. Call sites elsewhere should need no edits, though the new domain transfer screen can take advantage of the looser signatures.

Testing is mostly a compile-time contract. A test should pass a `CallBack<Any>` to a narrow method such as getDomainBindDid or domainResolveAddress. It should pass a nullable-typed callback, such as `CallBack<DidInfo?>`, to getAccountDidInfo. It should pass an exact-type callback to the same methods, and all three should compile. At runtime, with a stubbed API, success should still deliver the parsed value and failure should still call `fail` with a null data argument and the original status code and message.